The video albums screen lists the same folder more than once when its files are not returned together. It can drop the last folder entirely when a file under a TrashFile path comes last, and it merges different folders that share a name. A folder whose first file is empty also shows one file too many. In selection mode, every selected entry is counted as a folder, and the select-all box stays ticked after leaving selection. I want one correct entry per real folder, with accurate counts and a clean selection state. The image and audio screens should behave the same way.

Right now `loadAlbums` queries external videos with an empty selection, no arguments and an empty sort order, so rows come back in whatever order the provider chooses. The loop walks the rows and keeps a running group keyed on `lastFile`. The group is written only when a row from a different folder arrives, or by the closing branch on the last row. Two rows belong together when `getParentFile().getName()` matches, so only the folder name is compared. When a row opens a new group, `countItem` is reset to 1 no matter what size that row has.

These choices cause several faults. Without a sort order, a folder whose rows are scattered becomes several entries. Comparing by name means adjacent rows from two different folders that happen to share a name collapse into one entry. The `data.contains("TrashFile")` check uses `continue`. If the final row is a trash row, the branch that should close the open group never runs, and the last real folder disappears. The count reset to 1 also counts an empty opening file, even though the same-folder branch only counts files with `currentLength > 0`.

My fix starts in the query. I filter with `_data NOT GLOB ?` and the argument `*TrashFile*`, so trash rows never reach the loop and the last row is always a real one. I use GLOB rather than LIKE because GLOB is case-sensitive and treats `_` literally, so it matches what `contains("TrashFile")` already does. I keep the in-loop check as a harmless fallback. I sort by `bucket_id ASC` so each folder's rows are probably adjacent. Grouping by bucket id alone is tempting, but the loop already reasons in paths and the entry stores the parent path, so I switch the comparison to `getParentFile().getPath()`. The sort provides adjacency, and the path comparison provides identity. The display name stays the folder name. When a new group opens, the count becomes `currentLength > 0 ? 1 : 0`, which matches the same-folder rule. I should also check that the last-row closing branch and the first-row seed agree with this rule.

There are two fixes in selection mode. Where selection is cleared, both in back navigation and after an action finishes, I call `onSelectAll.setChecked(false)` so that the next time selection starts, the box is not already ticked. The summary currently adds one to `itemCount` for every selected entry. It should count an entry only when its `path` is a directory, so that selected single files are no longer reported as folders. The file total keeps coming from each entry's count.

The image and audio screens have the same structure, so they get the same changes: the GLOB filter (audio keeps its album-id order), path comparison, the empty-aware count on group start, and the checkbox reset. The audio selection summary gets the same directory check. The comments in all three screens need to describe the new behaviour.

A test should use a provider that returns rows by display name when no sort is requested and by path when one is. That lets it catch a screen that forgets to ask for an order. For each media type, it should create two files under one folder with a file from another folder sorting between them by name, plus a trash file that sorts last. It should assert a single entry for the shared folder with both files counted and their sizes summed, an entry for the other folder, and no entry for the trash path. Separate checks should cover an empty opening file not being counted, the select-all box coming back unticked, and the folder count in the selection summary.